The thumbnail capture method on CameraPreviewController takes its callback and builds its output options with unclear short types, amt and amu. Callers cannot tell that these are CameraX's image-saved callback and output-file options. The method signature should state the real CameraX types. Capture behaviour must not change.

Right now captureThumbnail(Executor, File, amt) builds an amu from the file and passes it on, through the controller holder's session and ImageCapture, to the actual capture. The names amt and amu are unclear. From how they are used, they are probably CameraX's ImageCapture.OnImageSavedCallback and ImageCapture.OutputFileOptions. I will use those types directly, importing androidx.camera.core.ImageCapture. The options get built with OutputFileOptions.Builder(file).build(), because that is the builder path CameraX documents for file output. The documented contract stays the same: with no camera session or no ImageCapture, nothing is captured and the callback is never called.

This is part of a wider effort to replace unclear helpers with named library types, such as Futures.transform and transformAsync and ScheduledExecutorService elsewhere. Every caller of captureThumbnail passes an amt today, so each call site still needs a look to confirm it now supplies an OnImageSavedCallback. A test should check two cases. With a session and ImageCapture present, the image is saved to the given file and the callback fires on the given executor. With either one missing, the callback is never called.